The saved-points screen carries small bits of needless code: a temporary variable used only once when building the list of coordinate names, and a pointless boxing round-trip when reading a coordinate's stored color. We want this tidied, with no change in behavior.

When the fragment builds CoordinateNameList, it puts the localized "all" label from R.string.str_all into a local named name, then adds it at index 0. That local is used nowhere else, so adding the resource string directly reads better and keeps the comment about index 0 accurate. In the fill-color click handler, the color is read with Integer.valueOf(coordinate.getColor()). The comment says the stored value is an ARGB int, so getColor probably already returns an int. In that case Integer.valueOf only boxes a value that is unboxed again straight away. I need to confirm the getter's return type. If it returned a String, dropping valueOf would not compile, and the code would be parsing rather than boxing.

Assigning the int directly keeps the values passed to ColorPicker the same as before, since Color.alpha, red, green and blue still get the same integer. If getColor returns a nullable Integer, unboxing a null throws the same way it did before. Neither edit alters runtime behavior, so a test needs only to check two things. The first entry of CoordinateNameList should still be the str_all string, followed by the DAO names. The color picker should still open on the coordinate's stored channels.